The contest Router factory, like its sibling factories, imports Provider, Factory and Preconditions from short, unclear packages (a5, x4) instead of javax.inject and dagger.internal. It should build against the real Dagger runtime, and a null from the module's provideRouter should report a Dagger @Provides failure.

ContestModule_ProvideRouterFactory currently imports Provider from a5 and Factory and Preconditions from x4. Its static provideRouter passes the module's result, built from the ContainerContestFragment, through Preconditions.checkNotNull. Those packages are unclear and probably don't line up with the Dagger runtime the project links. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory/Preconditions, and I'm using checkNotNullFromProvides, which is the check Dagger provides for @Provides results. That way a null Router is reported as a null returned by a @Provides method, not as a generic null. Simply keeping checkNotNull under the new import would compile, but it would lose that clearer failure.

The same swap has to happen in every sibling factory: the contest Contest, repost and authorization factories, the contest confirmation factory, the topics factories, the DC info factory, and the choose-shop Router factory, which uses the inject/internal packages. The comment in provideRouter still says checkNotNull, so it needs updating. A test should check that a non-null Router comes back unchanged and that a null from the module throws a NullPointerException.